The view holders across the app's adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). The IDE flags these casts as redundant, and they clutter the code. I want those warnings gone and the lookups made uniform, starting with ClasificacionFirebaseAdapter's holder. Runtime behaviour must stay exactly the same.

In ClasificacionHolder, most fields are set with an explicit cast on itemView.findViewById: posicion, equipo, the four partidos counters, puntos and grupo as TextView, escudo as ImageView. Two fields, color and cabecera, already use the bare call. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the casts are dead weight. That is what the lint warnings are about. I'll drop the casts and leave the fields, IDs and assignment order as they are. A wrong ID or layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Moving to view binding would also remove the boilerplate, but it is a much bigger, cross-cutting change and out of scope here.

The same pattern appears in GoleadoresAdapter, Notificaciones_firebase_Adapter, DetalleAdapter, HistoricoAdapter, JornadaAdapter, AlineacionFirebaseAdapter, LeyendaAdapter and RalmerixWidgetConfigureActivity, including an activity-level RecyclerView lookup, so I'll clean them together for consistency. HistoricoAdapter assigns resultado twice. That is harmless, and I'll leave it alone in this pass. No new tests are needed. A successful build plus a quick check that each list still inflates and binds confirms nothing changed.